Tests interfere with one another. Responses to network requests fired by an earlier test can still arrive and get delivered on a later test's main looper, which produces flaky failures. Each test should start without any leftover in-flight requests from previous tests.

Right now `TestSupport.begin()` starts the stub server and then resets the `instance` field on `ApiManager`, `CacheManager`, `FragmentFactory` and `TaskExecutor` through reflection. Clearing the singleton does nothing to the Volley queue behind it. Any request an earlier test left pending keeps running, and its response gets posted to the main looper while the next test is executing. `ApiManager` keeps that queue in a static `requestQueue` field, and it is probably private with no accessor. So I reach it by reflection, the same way the instance fields are already reset, and call `cancelAll` with a predicate that matches every request. A cancelled Volley request does not deliver its response.

The field is null until the first request creates the queue, so I check for null before calling anything on it. A missing field should fail loudly, and I wrap the `ReflectiveOperationException` in an `AssertionError`. The cancel does not have to run before the singletons are cleared, since the static queue stays reachable either way. I also need to import `RequestQueue`. A good test fires a request, calls `begin()`, and then checks that no callback reaches the new test.